The interest-tag screen's default "register" mode is written as a bare 0 in two places: the activity's intent fallback and the fragment's argument fallback. The default should be expressed through the fragment's own mode definition, so the two stay in sync and a future renumbering can't quietly break them.

Right now SelectInterestTagActivity forwards KEY_FROM with getIntExtra defaulting to 0. SelectInterestTagFragment reads it with a fallback of 0 too, and only the inline comment records that 0 means register, 1 edit and 2 edit-interests. The fragment already compares fromMode against MODE_REGISTER and MODE_FROM_DATA, so the literal defaults are the one place the meaning isn't named. I'll swap both literals for SelectInterestTagFragment.MODE_REGISTER. That way the activity, the fragment and the visibility check all point at the same definition.

Behaviour should not change, provided MODE_REGISTER really equals 0. I need to confirm that, because if it differs, the toolbar hiding for a missing mode would change. The fragment's fallback almost never applies anyway, since the activity always puts KEY_FROM and getInt returns 0 for a missing key rather than null. A test could pin down that launching the activity without KEY_FROM still gives register mode with the toolbar hidden.